A text element bound to a query always shows the first value of the first column, after the binding's filters and summary. Users who set up an aggregate with a node path in the binding's source (the source properties "aggregate" and "xnodepath") see that setting ignored. The text should show the aggregate (sum, avg, min, max, count or distinct_count) of the values the path selects across the table's rows, so a path condition picks which rows count. When those properties are absent, the text should keep showing the first value, as it does now.

Today setData does one thing with a TableLens when the element has a BindingAttr. It runs the binding's createFilter on the table, takes the first row after the header rows, and uses column 0 of that row, or null if there are no rows or columns. That value goes into setText and is kept in data. Nothing reads the SourceAttr at this point, so the aggregate and xnodepath properties the aggregate pane writes are never applied. That is the missing behaviour.

My plan is to read the two properties from getBindingAttr().getSourceAttr(). If both are set, I compute an aggregate over the filtered table. If either is missing, I keep the old first-value path exactly as it is, so existing reports don't change. The property names are lowercase, such as sum, avg and distinct_count. I map them to the formula names Sum, Average, Min, Max, Count and DistinctCount and build the formula with Util.createFormula(table, name). I still need to check that createFormula accepts those names and returns null for anything it doesn't know. A value with no mapping passes through unchanged, so an unknown aggregate yields a null formula, and the result becomes null, which shows as an empty string.

To apply the path I turn each data row into an XNode named "table". It gets one child per column, named from the header cell at row 0 and holding that row's value. This matches how the aggregate pane describes the structure, so a path like table[cond]/col can filter rows and choose the column. I considered writing my own row selection against the table. Reusing XNodePath.parse and select with the report's VariableTable keeps the path language the same as everywhere else, and lets a condition use parameters. I parse the path once, outside the row loop. A ParseException is logged through ReportLog and the result is whatever the formula holds at that point, which is probably its empty result.

Some edge cases. getReport() may be null, so the variable table has to tolerate being null, and I should check that select accepts a null vars. The column names come from row 0. That assumes at least one header row; if the header row count is zero, row 0 is also the first data row, and the names would be data values. I'll leave that as it is, but it's worth noting. Duplicate header names produce sibling children with the same name, and the path would select both. If the formula is null, the loop condition skips all the rows. The value is computed before setText, so the empty-string fallback for null stays the same.

Tests should cover several things: that sum and avg over a small table match hand-computed values; that a path condition limits which rows count; that count and distinct_count handle repeated values; that an unparsable path neither throws nor breaks rendering; and that an element without these properties still shows the first value of column 0.